When the minesweeper settings screen is opened and the current difficulty is picked again, the game starts a fresh board as if the difficulty had changed. The same happens the first time the settings are opened and the default difficulty gets stored. Any progress on the current board is lost for no reason. A new game should start only when the difficulty the player leaves with differs from the one that was set when the screen opened.

Right now the settings activity listens for shared-preference changes. Any notification for the pref_difficulty key calls setResult with RESULT_OK and the "Difficulty Changed" extra. The game treats that as a request for a new board. The listener fires whenever the key is written, not only when its value really moves to something new. So re-selecting the same list entry sets the flag. Probably so does the preference framework saving the default on first open. The result should depend on the value the player leaves with, compared against the value at opening.

In onCreate I'll record pref_difficulty into an openingDifficulty field before registering the listener. I'll read it with a default of "1", which means easy, because that is how the game reads it when nothing is stored. In the callback I'll compare the current stored value against that field. If they match, I'll set RESULT_CANCELED, so changing to another level and then back also undoes an earlier OK. If they differ, I'll keep RESULT_OK with the extra. A boolean "changed once" flag would be simpler, but it gets the change-and-revert case wrong. The class comment needs updating to match. A Robolectric test should open the screen and confirm the summary reads "Easy". It should then set the ListPreference to "1", finish the activity, and assert RESULT_CANCELED.